The four bind helpers in BindPatientFirstActivity each take a URL argument, but that argument is named after a single endpoint version. These helpers are bind by in-patient number, by study number, by SMS and by ID card. The name implies that only that one endpoint can ever be passed, which misleads anyone calling or maintaining these methods. It will also read wrongly as soon as callers pass a different bind endpoint. The parameter should carry a neutral name that says what it is, and behaviour should not change.

Right now bindByInPatientNumber, bindByStudyNumber, bindBySms and bindByIdCard each build a JSONObject with a type code of 3, 4, 1 or 2. They then hand it to requestBind along with a String parameter named v4_4_BIND. That parameter is just the endpoint passed through. requestBind itself already calls its second argument url. So the helpers use a name that looks like a constant and ties them to one API version, even though nothing inside them depends on which URL they get.

The fix is to rename the parameter to url in all four methods, so it matches requestBind, and to update each forwarding call. I'm choosing a rename over dropping the parameter and reading a fixed endpoint inside the helpers. The existing signature already lets callers pick the endpoint, and keeping that flexibility is the whole reason for a neutral name. Java parameter names are not part of the call contract, so callers compile unchanged and nothing else needs editing. One case to check is a field or constant literally named v4_4_BIND somewhere in scope. Today the parameter shadows it, and after the rename any leftover reference inside these bodies would silently bind to that field. So each body must refer only to url.

Because this is a pure rename, the type codes and JSON keys stay as they are and behaviour is identical. A test only needs to confirm that each helper still passes through exactly the URL it is given, along with its type code.